When the video config asks for HEVC (codecType 1), the hardware encoder is still configured with a color format taken from the AVC encoders' capabilities. On devices where the AVC and HEVC encoders accept different input color formats, the HEVC encoder gets a format it never advertised. Configuration can then fail, or frames can be fed in the wrong layout. The color format should come from encoders of the type the config actually selects. The HEVC path should then work on such devices, and the behaviour should be covered by a test.

Today createCodec in VideoHwEncoder computes frameInterval and then calls findColorFormat with MediaFormat.MIMETYPE_VIDEO_AVC unconditionally. The doc comment even says so: the color format is always looked up among AVC encoders, whatever config.codecType is. The chosen format decides more than KEY_COLOR_FORMAT on the MediaFormat. The code right after checks whether it is semi-planar, and that decides whether I420 input is converted or passed through. A wrong lookup for HEVC therefore risks the wrong value in the format and the wrong frame layout.

The fix is to pick the MIME type from config.codecType: 0 means AVC, anything else means HEVC. That choice probably matches how the rest of the encoder picks the codec itself, but I should check that the actual codec creation uses the same mapping. I'm keeping findColorFormat as is and only changing its argument. The semi-planar conversion branch downstream then follows the format of the encoder actually in use, with no further changes. The doc comment on createCodec has to change too, so it says the lookup uses the encoder type that config.codecType selects rather than always AVC.

An alternative would be to take the codec's real capabilities after creating it. Choosing the MIME up front fits the existing structure better, because findColorFormat already scans encoders by type. One edge case is a device with no HEVC encoder listing any supported format. findColorFormat then falls back to whatever it does today for a missing match, and I'm not changing that fallback here.

The test in RtmpPushTest registers two encoders through ShadowMediaCodecList. One is an AVC encoder listing only COLOR_FormatYUV420SemiPlanar. The other is an HEVC encoder listing only COLOR_FormatYUV420Planar. Giving them distinct formats means the test can tell which list the lookup used. A ShadowMediaCodec HEVC encoder records KEY_COLOR_FORMAT in onConfigured. The test builds a VideoConfig with codecType 1, gives the encoder a FrameSource, and runs start and stop. It then asserts that exactly one configuration happened and that it used the planar format. A small helper builds the MediaCodecInfo through MediaCodecInfoBuilder with a MIME-bearing MediaFormat and a single color format. Against the current code, this test would record semi-planar.